The service class that drives the tire-pressure overlay and chat head has accumulated needless clutter. It has single-use temporary variables that are assigned and then immediately returned or passed along, a doubly nested string conversion, redundant casts in the pressure-unit label selection, and a cached copy of the SDK version used only once. This makes the code harder to read and draws lint warnings. I want these spots simplified so the class is easier to maintain. Nothing observable may change: the formatted pressure and temperature strings, the unit labels, the bounce animation and the layout must stay exactly as they are.

The class has several small places where the code says more than it needs to. `convertDpToPixel` computes `px` and then returns it, and `bounceValue` does the same with `value`. `onStartCommand`-style setup stores `Build.VERSION.SDK_INT` in `version` only to compare it once against `VERSION_CODES.O`. The chat head touch handling reads the view's width and height into `w2` and `h2` just to assign them to `paramsChatHeadExtent`. The temperature formatter wraps `String.valueOf` inside another `String.valueOf`. `setTmpsInit` casts `mCurrentPressureUnit` to `int` in each branch of the nested ternary. None of this is wrong, but each one is noise and a likely lint hit, so I'm inlining them.

The only spot that needs real care is the pressure conversion for unit 3. Today `curPressure/10f` is a float division, widened to double in `d`, and then `d/14.5` is done in double before the cast back to float. If I write it inline as `curPressure/10f/14.5`, Java evaluates left to right: the first division is still float, and dividing by the double literal 14.5 widens the result, so the arithmetic is identical and the final `(float)` cast stays. I keep the 10f literal as is. Making it a double literal would change the rounding of the intermediate value, and that could shift a displayed digit.

For the casts in `setTmpsInit`, dropping `(int)` is only neutral if `mCurrentPressureUnit` is already an int, or an Integer that unboxes. It is set from `PreferenceUtil.getPreference(..., 1)` with an int default and compared elsewhere as `1==mCurrentPressureUnit`, so it is probably an int. I still need to check the field declaration. If it turns out to be a float or long, removing the truncating cast could change which label is picked, and I would leave those casts in place. For the chat head, inlining `getWidth()` and `getHeight()` keeps the calls at the same point, after the preferences are saved and before `updateViewLayout`, so the measured values don't change. `convertDpToPixel` still returns a boxed `Float` from a float expression, exactly as before.

I'm deliberately not going further. The unit-selection ternary and the if/else chains in the pressure formatter could become a switch or a lookup, but that is a restructuring with its own risk, and all I want here is behavior-preserving tidying. The same goes for the helper methods: they keep their signatures, visibility and names, so no callers change and no other file is touched.

For tests, the pressure formatter is the part worth pinning down. For each unit (0 through 3), a handful of `curPressure` values, including ones near a one-decimal rounding boundary, should give the same strings as before. The temperature formatter should return plain integers like "-40" and "0" for Celsius, and one-decimal Fahrenheit output for unit 1. `setTmpsInit` should map units 3, 2, 1 and anything else to "Kg", "Kpa", "Bar" and "Psi". `bounceValue` at a few steps and scales, and `convertDpToPixel` at a known density, should match the old formulas exactly.